The photo picker test only checks the path result of `choosePhotos` in `commonComp`, and it feeds the picker a three-byte file named `photo.jpg` that is not a real image. The base64 result type is never exercised, so a broken encoding path could ship unnoticed. Neither is the case where the album returns success but no picture, which should answer with error code 20050. I want the test to use a genuine decodable image, check both the path and the base64 results, and pin down the empty-album answer.

Today `photoPickerAnswersThePickedPath` writes bytes 1, 2, 3 into `photo.jpg` in the cache dir. It grants READ_MEDIA_IMAGES, calls `choosePhotos` with resultType "path", and idles the looper. It then takes the started pick intent, feeds back a result whose data is the file's Uri, and asserts code 1 and that the returned path matches. That is fine for "path", since nothing has to decode the file. For "base64" the component probably decodes the picked file and re-encodes it, and the decoded payload is what I'll assert on. Three junk bytes would not decode under Robolectric's bitmap support, so the fixture has to become a real image.

I'll write a small 4×4 ARGB_8888 bitmap compressed as PNG to `photo.png` through a helper. I'll also pull the call, take-intent, receive-result and next-callback sequence into a `pick` helper that takes a resultType. That lets the path and base64 runs share one body instead of being copied. The existing `idle()` between the call and grabbing the intent doesn't look necessary, because Robolectric records started activities synchronously, so I'll drop it. If the intent turns out missing, that is the first thing to revisit.

For base64 I'll decode the first entry of `data.photos` with `Base64.DEFAULT` and assert the bytes are non-empty. I won't compare against the source file, because the component likely re-encodes to JPEG, so exact bytes aren't stable. Non-empty, decodable output is the contract worth pinning. The call returns code 1 the same as the path case.

For the failure case I'll call `choosePhotos` with "path" and capture `count` for "choosePhotos". Then I'll deliver RESULT_OK with a null intent and expect code 20050 from the next callback. That is the "album answers no picture" branch. Reading `count` after the call is fine here only because the callback can't arrive before `receiveResult`. Nothing outside the test file needs to change; the new imports are Bitmap and Base64.